The store and logger tests only check that sync fails when no URL is configured. They never check what happens when the server itself returns an error. Sync and log upload should both report failure on a non-success HTTP status, and sync should keep the unsent records when that happens.

Today the sync test clears the URL with configure("", autoSync = false), inserts record "c", and checks that sync fails and the count stays at 1. That only exercises the no-URL path. It says nothing about a real request that comes back with an error. The logger test covers only a successful uploadLog. A regression where a 500 response is treated as success would not be caught by either test. In the sync case that regression could also delete records the server never accepted.

So with the URL still set, I set server.status = 500 and assert that store.sync() fails. After that I still reconfigure with an empty URL and keep the no-URL check. Both failures come before the final count assertion, so the count of 1 proves that neither path dropped "c". For the logger, right after the successful upload, I set the status to 500 and assert that uploadLog fails. The fake server probably needs a settable status field for this.